The preferences helper class exposes its typed read and write methods with a trailing "2" in every name: getString2, putString2, getLong2, putLong2, getBoolean2, putBoolean2, getInt2, putInt2, getFloat2 and putFloat2. The suffix means nothing, reads like a leftover, and makes callers across the SDK and the tests look odd. I want these helpers to carry the plain names that mirror SharedPreferences, with the same signatures and the same behaviour, including the null-context guard. Every caller should keep working. This matters because the class is used widely and its names should be obvious to anyone reading or extending the code.

Prefs wraps one cached SharedPreferences instance behind static helpers. Each getter takes a Context, a key and a default, and returns the default when the context is null. Otherwise it delegates to getPrefs(context). Each setter returns early on a null context and otherwise calls edit(), then the matching put, then commit(). The only problem is naming. Every one of these helpers ends in "2", and nothing in the class explains the suffix. The isDebuggable-style check near the middle has no such suffix, so the naming is inconsistent even within the file.

I'll rename the helpers in place and leave their bodies, parameter lists and return types alone. Keeping deprecated "2" aliases that forward to the new names is an option, but that would keep the odd names alive, and every caller I know of lives inside the project. A clean rename is simpler. Java overloading isn't a concern, because the class has no existing methods called getString, putLong and so on that would clash. getBoolean still boxes its default as a Boolean, and I leave that as it is.

Every call site has to move at the same time, or the build breaks. That includes ConfigStore, AnalyticsSdk, SessionTracker, AppUtils, DeviceUtils, SessionStore and FoundationTest, and other files probably reference the old names too. A project-wide search for "2(" on Prefs should catch them. The existing prefsKeepWhatIsPut test is the right pin once it uses the new names. It checks that a string and a long come back as written, and that a null context yields the default. It may be worth extending it to cover boolean, int and float round-trips.